The rendering code still depends on our own GL helper packages (the resource base class, array and error helpers). The app should rely on the Egloo OpenGL library instead, so those helpers can be retired and the geometry classes keep working on top of Egloo.

Right now `Geometry` extends `GlResource` and builds its `vertices` array with `GlArrays.create(GlErrors.BUFFER_SIZE)`. Those three imports are the only ties this class has to the old `gl` and `glutil` packages. `QuadGeometry` is being moved to Egloo at the same time (`floatBufferOf`, `Egloo.checkGlError`, `GLES20.GL_TRIANGLE_STRIP`), so the base class has to follow. I'm switching the parent to Egloo's `GlViewportAware` and seeding `vertices` from `Egloo.IDENTITY_MATRIX.clone()`.

The `clone()` matters. Each geometry gets its own array, so nothing that writes into `vertices` can change the library's shared constant. The initial size and contents of `vertices` may now differ from what the old buffer-size helper gave. Anything that reads it, or relies on `count`, still needs a look. I also need to check that subclasses such as `VertexBounds` don't override or call lifecycle members that `GlResource` had and `GlViewportAware` lacks.

A test should pin down that `vertices` is not the same instance as `IDENTITY_MATRIX`, and that mutating it leaves the constant untouched. It should also check that `QuadGeometry` still builds its buffer and draws.